VoiceFragment gets its host activity, its context and its fragment manager through short calls named j(), q() and v(), and closes itself with a chain of one-letter calls. Those names are unclear, and probably do not exist on the Fragment class the project builds against, so the file likely fails to compile. Even if it compiles, nobody can tell what the code does. I want the fragment to use the standard, readable Fragment methods, with the same behaviour as now. The close button should still remove the fragment and empty both lists. The paints, lists, ripple view and toasts should work as before.

Right now VoiceFragment calls j() in most places where it needs a Context. That covers the three paint builders, the layout managers, both adapters, the first ripple drawable and all the toasts. It calls q() for the layout animation and for the second ripple drawable. Tapping the close control runs v().i().p(this).i(). None of these names mean anything to a reader, and they probably do not match the androidx Fragment API. The other fragments being converted alongside this one use the same j() and D() calls, so the problem runs across the whole project.

From how each call is used, I infer the mapping. j() is passed to ContextCompat, to LinearLayoutManager and to the adapter constructors, which is what getActivity() gives. q() only ever feeds a Context parameter, so I read it as getContext(). I keep the two separate rather than folding everything into getActivity(). At these call sites the two return the same host, but keeping them apart changes as little as possible. The close chain looks like a fragment manager, then a begin-transaction call, then a remove of this, then a commit. I write it as getParentFragmentManager().beginTransaction().remove(this).commit(). That is the manager that owns the fragment, which is what a self-removal needs.

I could use requireActivity() or requireContext() to get a clear failure instead of a possible null. The sibling fragments in this same conversion use getActivity(), though, including the base fragment's runOnUiThread calls. For consistency I stay with getActivity() and getContext() and do not change behaviour here. The risk is still real. If onRecordingStarted or onRecordingStopped fires after the fragment is detached, getActivity() returns null and the Toast call can fail. That needs a look later, but it is not part of a rename. The same goes for commit() compared with commitAllowingStateLoss(). I keep plain commit() because the current chain seems to end in an ordinary commit.

One ordering detail matters. The commit is asynchronous, so the records.clear(), tips.clear() and both notifyDataSetChanged calls after it still run right away in the same click handler. The adapters and lists are still referenced at that point, so nothing about that order changes. The resource IDs stay as the numeric literals they are now, 2131099732, 2130772024 and 2131233909. Turning them into R references is a separate cleanup, and this task is not the place for it.

Nothing else in this file needs to change. The fill, stroke and translucent paints keep their logic, and the translucent one still masks the RGB with 0x00FFFFFF and ORs in 0x40000000. Other fragments need the same treatment, and it is already under way there. That includes the D() calls becoming getResources(), the manager's G0() becoming popBackStack(), and the broadcast manager type being swapped. Any remaining one-letter Fragment calls elsewhere in the project still need a search.

A test should first confirm the fragment compiles and inflates. It should check that the fill paint takes the resource colour and the translucent paint takes that colour with alpha 0x40. It should check that both RecyclerViews get a LinearLayoutManager and an adapter, and that the tips list starts VISIBLE. Clicking the close control should remove the fragment from its parent manager and leave both lists empty. Clicking the ripple view should hide the tips list and empty it. The start and stop callbacks should show their toasts while the fragment is attached.